The argument checks behind the public API have grown inconsistent. Some classes use a family of "throwIfNull", "throwIfNullOrEmpty", "throwIfNegativeDouble" and "throwIfWrongExtension" helpers. Others, such as FeatureLayer, use a single overloaded "check" whose meaning depends on the argument type. Readers cannot tell what a call enforces without looking it up, and the overloaded form hides whether a value is tested for null or for sign. Every public entry point in the export tasks and layers should validate its arguments through one clearly named set of checks. Each check should fail with an IllegalArgumentException that names the parameter. The order and strictness of the checks should stay as they are.

In the vector tile export task, the factory helpers reject a null or empty url and a null portalItem before any core object is built. The portalItem check matters because it runs before getInternal, so a null gives the precondition error and not a NullPointerException. createDefaultParametersAsync checks the geometry first and then rejects a negative maxScale. exportVectorTiles rejects null parameters, then a null or empty cache path, then a path that does not end in ".vtpk". exportStyleResourceCache only rejects a null or empty path. The combined variant runs all four checks before calling the core, so no job is created when one fails.

The problem is naming rather than behaviour. The helpers in this file describe what they throw, while FeatureLayer calls an overloaded Preconditions.check with a PortalItem, a long and an enum. For the long refresh interval, which test applies depends on overload resolution, and the call site does not say. I want one vocabulary that says what is required: checkNotNull, checkNotEmpty, checkNotNegative and checkSuffix. These live in the Preconditions class under internal.bridge. Each throws IllegalArgumentException with a message built from the parameter name, such as "Parameter %s must not be null".

I could keep the throwIfX names and only fix FeatureLayer. That would still leave two styles in the codebase. Renaming everything to positive, requirement-style names gives a single set, and it also fits the other checks the class offers: checkIterable, checkPositive and checkValidNumber. Since this is an internal bridge class, users never call it, so renaming it does not break the public surface.

The edge cases are in the details of each check. checkNotEmpty calls checkNotNull first, so a null path reports "must not be null" and an empty one reports "must not be empty". checkNotNegative tests value < 0, so NaN and negative zero are not caught by it. I still need to compare this with what throwIfNegativeDouble did for maxScale, and write any difference down rather than let it shift quietly. checkSuffix receives the literal ".vtpk" here and FILE_EXTENSION in the tile cache task. I need to look at how it treats case and a path that is exactly the suffix. The call order has to stay exactly as it is, because the comments describe it. In ExportTileCacheTask, fileNameWithPath is checked for null before the parameters, so with both null the path is reported, and the suffix check runs last. Note that this path only gets a null check, not an empty check. I keep that as it is.

Beyond this file, ExportTileCacheTask's url, estimate and export methods need the same renames. FeatureLayer's three check calls become checkNotNull or checkNotNegative. There are probably other callers of the old names across the project. Every one has to move, and the old helpers then need a look to see whether anything still depends on them before they go.

Tests should pin down the following. A null and an empty url each throw IllegalArgumentException naming "url". A null portalItem throws that, not a NullPointerException. A negative maxScale is rejected, and a bad geometry is reported ahead of it. An empty vectorTileCachePath and one without ".vtpk" are both rejected. An empty itemResourceCachePath is rejected, while any non-empty path is accepted. For the tile cache export, a null path together with null parameters names fileNameWithPath. In the combined method, a failing check means no job is created.